The video list screen calls its libraries through opaque single-letter names: the HTTP client's `a(...)`, plus `com.c.a.y` and `com.c.a.a.c` for the first-run search tip. Nobody can tell what these calls do or safely keep them working. They should use the real public APIs of the HTTP and showcase libraries, and the screen should behave the same as before.

The screen builds a search URL and fetches it through `new AsyncHttpClient().a(url, handler)`. In the options-menu callback it shows a one-time showcase tip over the `R.id.search` action item by chaining `.a(...)` calls on `com.c.a.y`. It then writes `isFirstTimeVideo` as false. None of these names say what they do. The sibling files are moving to the same kind of real APIs: `FragmentActivity`, `GoogleApiClient`, `InterstitialAd`, `AdRequest.Builder`, `LocalBroadcastManager`, and the new adapter's `AsyncHttpClient().get`. So this file should match.

I map the fetch call to `get(url, VideoListResponseHandler)`. For the tip, `com.c.a.a.c` becomes `ActionItemTarget` and `com.c.a.y` becomes `ShowcaseView.Builder(this, true)`. The chained calls become `setTarget`, `setContentTitle`, `setStyle`, `hideOnTouchOutside` and `build`. The order is inferred from how the builder is used, so each mapping still needs checking against the library. The preference guard and the write straight after stay as they are, so the tip still shows only once. The file's imports and any build dependencies on the named libraries probably need a look. It is worth confirming by hand that the tip appears on first launch and never after, and that a search still fills the list.